AbstractActionBarView is hard to read and maintain. Its support-library references use opaque names: a_2 for the presenter type, b.a_2.a and b.a_2.c for theme attributes, b.j_2.a and b.j_2.j for a styleable and its index, and a bare E for a presenter method. Nobody can tell which attribute, styleable or callback is meant. The wanted outcome is that these point to the real androidx appcompat names, with unchanged behavior, so the view can be checked against the library and kept up to date.

Right now the constructor resolves an attribute named only as b.a_2.a. If it resolves to a real resource, the constructor wraps the context in a ContextThemeWrapper. Otherwise it uses the given context as is. That is the popup-theme lookup, so it should read androidx.appcompat.R.attr.actionBarPopupTheme. In onConfigurationChanged the view reads the ActionBar styleable under the actionBarStyle default attribute and takes the height index with 0 as the fallback. It then forwards the new configuration to the menu presenter through a method called E. The field type a_2 is the appcompat ActionMenuPresenter, and E is its onConfigurationChanged. I'll use fully qualified names, in the same style as the related edit in GraveSearchFragment, which now uses AppCompatActivity and Gson that way.

I'll keep everything else as it is. The resourceId == 0 check stays, the null guard on menuPresenter stays, a missing dimension still gives 0, and the TypedArray is still recycled. The main risk is mapping an index or attribute to the wrong name, which would compile but change the bar height or the popup theme. So each mapping needs a careful check against the appcompat R class. Subclasses or other callers that refer to the menuPresenter field probably need the same type fix.

A test should pin three things. After a configuration change, the content height equals the themed ActionBar height. An attached presenter receives onConfigurationChanged. A theme with no popup theme leaves the original context unwrapped.